The screen classes reach the shared game object under two names. Nearly everything says `core` (`core.battle`, `core.uiRenderer`, `core.handleKey`, `core.backBuffer` and so on), yet at least one spot, the image loading step in the loading screen, already says `game`. Having two names for the same central object makes the screens harder to read and search, and any screen that mixes them risks not building. I want every screen, the battle screen included, to use one consistent name, `game`, with gameplay, rendering and key handling left exactly as they are.

Today the battle screen does all its work through a reference called `core`. In `paint` it asks `core.uiRenderer` to build the background on frame 0, draw the flags into `core.backBuffer` on frame 3, then paint the board, highlight the target cell, draw the pieces and, on the player's turn, the selector plus a unit's hp, sp and damage line. `onKey` moves the cursor and sends codes to `core.handleKey`: 40 or 37 on FIRE depending on `canMoveTo` and `isReachable`, 44 on star when `roundWrapped` is set and mana is above 3, and 39 on key 0. `chooseTarget` picks a cell for the computer side using `core.random` and `core.battle`, and `tick` sends 38 once the battle is over.

The trouble is not in that logic but in the naming. The other screens (attack, move, menu, message, loading) also say `core`, while the loading screen's `tick` already calls `game.imageCache.loadImage(step)`. So the shared object goes by two names in one hierarchy. Whether `game` is a second field, an alias or a leftover from an unfinished rename, I'll check in the `Screen` base class before touching anything. Either way it is confusing, and it is probably the reason that mixed screen looks off.

I'll settle on `game` rather than going back to `core`. It says what the object is, and code already uses it, so choosing it finishes a direction that has started instead of reversing it. I could add an accessor or keep both names pointing at the same instance, but that only makes the duplication permanent. A plain rename of every use is mechanical, easy to review and leaves no second path to the same state.

Because this is only a rename, the work is to keep behaviour identical. Every key code stays the same (40, 37, 39, 38, 44), and so do the frame checks (0, 2, 3, 10 and the `frameCount > 10` guard on FIRE), the `mana > 3` condition, the random ranges `nextInRange(0, 8)` and `nextInRange(0, 7)`, and the 1000-try cap in `chooseTarget`. I have to watch for shadowing: if any screen has a local variable or parameter named `game`, a blind replace would silently point at the wrong thing. None of the battle screen's locals (`unit`, `candidate`, `current`, `tries`, `i`) clash, but I'll check each file. `Screen.drawOutlinedString` is a static call on the class, not on the field, so it stays as it is.

Beyond this file, the same rename has to run through the attack, move, menu, message and loading screens and any screens I haven't opened yet, and the field declaration in `Screen`, plus wherever it gets assigned, needs a look so that exactly one name is left. After that, a project-wide search for `core.` in the screen code should find nothing that refers to this object.

For checking, the main test is a clean build, since a missed reference fails to compile once the old name is gone. Beyond that, a short playthrough or scripted run should show the battle unchanged: the board and flags draw on the same frames, FIRE moves or attacks as before, star casts only with enough mana after a wrapped round, key 0 makes the unit wait, the computer side still picks a target on frame 10, and a finished battle still sends 38. Loading should still reach 100 percent and hand off with key 2.